Setting the device's screen info from its global config no longer builds. The circular flag is now read through a method call rather than as a property. The screen should still auto-size for circular devices and fall back to a non-circular screen when the config is missing.

applyGlobalConfig copies values from device.getGlobalConfigObj() into deviceInfo. autoSize currently reads isCircular as a property, with false as the fallback when the config is null. The config class probably now exposes isCircular as a function. Other call sites are moving the same way, for example PermissionUtils feature flags read through getters and MacAddress validation called on the instance. So the property access here no longer resolves. I only need to call isCircular() while keeping the safe call and the elvis default. A missing config still gives autoSize false.

The width, height and corners lookups read deviceConfig fields. Their defaults of 360, 400 and 50 stay as they are. It still needs a look whether other callers of isCircular elsewhere in the project need the same call form.

A test should cover three cases:
- a circular config sets autoSize to true
- a non-circular config sets it to false
- a null config falls back to false with 360x400 and corners of 50